The CPUCompletedBinding class still points at a layout resource named cpu_completed. The CPU-completed screen's layout now goes by activity_cpu_completed, in line with the other screens' layouts that have moved to activity_/adapter_/fragment_ names. As long as the binding keeps the old name, it inflates and binds the wrong resource, or one that is gone, and the project won't build cleanly. The binding needs to follow the renamed layout, including its class comment.

Today CPUCompletedBinding names R.layout.cpu_completed in three places. Both deprecated inflate overloads, the one taking root and attachToRoot and the one with a null root, pass that id to inflateInternal. The deprecated bind(view, component) passes it to the base bind. The class javadoc also calls it the cpu_completed layout. The layout file is being renamed to activity_cpu_completed, matching how the other bindings now point at adapter_cpu, adapter_configuration, fragment_home and activity_guide1. So every reference to the old id has to move, or the R constant won't resolve.

The fix is simply to replace the id in each of those three calls and correct the comment. I'm keeping the class name CPUCompletedBinding rather than renaming it to follow the new layout name, so callers keep compiling. The fields (two frames, the PercentViewGroup, the SVGA view, the two text views) and the CPUCompleted variable don't change. The one-argument bind(view) probably delegates to the deprecated overload, so it picks up the new id through that path. I still need to confirm this.

Elsewhere, the concrete implementation class and the layout XML itself probably need the same rename. I also need to check whether any activity calls DataBindingUtil.setContentView with R.layout.cpu_completed directly. A useful check is that inflate on this binding returns a non-null CPUCompletedBinding whose views are populated. Binding a view inflated from activity_cpu_completed should also succeed without a cast failure.